Route paths and API paths are written out as raw string literals in many places across the modules. One example is MsgCenterActivity, which hardcodes the main screen route when it finishes. Typos or renamed routes then slip through silently. These paths should come from one shared place so they stay consistent and are easy to change.

Right now MsgCenterActivity.finish() calls RouteUtil.routeSkip with the literal "/main/MainActivity" and passes tabId. It then posts a Handler delay of 500 ms before calling super.finish(). The same main-activity path string is written out in other places too, such as the back-home handler in the shop bridge. API endpoints are repeated as literals in the HomeDispose enum. If a route is misspelled or changed in one place, nothing catches it.

I'm referencing a shared RouteConstant.main_activity next to the existing RouteUtil import, not defining a local constant in this activity. That way every module points at the same value. The constant has to hold exactly "/main/MainActivity", or navigation back to the main screen breaks. I'm not touching the tabId argument or the 500 ms delay. A test should confirm that finishing this screen still opens the main activity with the right tabId. I also still need to check the other literal route usages in this module.